Some parameter and local variable names in DeviceInfo2 are meaningless. classifyNetworkType takes an int called "n", and the device-UUID method holds the Android ID in "string" and the resulting text in "s2". Readers have to trace the code to work out what each one holds. The names should say what the values are, and behaviour should not change at all.

classifyNetworkType switches on its argument, which is a TelephonyManager network type constant such as NETWORK_TYPE_LTE. The argument is named "n", which says nothing. The UUID method reads Settings.Secure "android_id" into a local called "string". It compares that value with the known-bad ID "9774d56d682e549c", and if they differ it hashes the value with nameUUIDFromBytes. Otherwise it tries the IMEI or falls back to a random UUID. The result, or an empty string when an exception is caught, goes into "s2" and is cached in DeviceInfo2.deviceUuid. I'll rename these to networkType, androidId and uuidText. I'm not extracting helpers or reshaping the try block. A pure rename keeps the review trivial and the behaviour exactly the same.

The edge cases must keep working as they do now. A null Android ID still throws inside the try when getBytes is called, so it still caches "". Also, the equals call stays on the literal, which guards against a null receiver. The parameter rename changes nothing for callers because Java passes arguments by position. The switch cases, the return values and the cache assignment stay untouched. Any existing test should still hold. It's worth pinning a couple of classifyNetworkType mappings, such as 13→3, 7→1 and 0→0, plus the empty-string result when the Android ID is null.